Several test classes each define their own copy of a helper that reads the text of a TextView found by id under a view. OrderEvaluationActivityTest also borrows OrderListFragmentTest's copy. The helper should be defined once where every test can use it, so test classes no longer depend on each other.

Right now OrderListFragmentTest has a public static text(View, int) and ShopListTest has a package-private one. OrderDetailActivityTest's text(View, int) delegates to its private text(View). All three do the same thing: look up the view by id, cast it to TextView, and return the text as a string. OrderEvaluationActivityTest calls OrderListFragmentTest.text. That ties one test class to another's internals, and it breaks if that copy changes or goes away. All of these classes extend AppTestCase, which already has an Activity-based text helper. A protected static text(View, int) next to it is the natural single home, and subclasses inherit it without qualification.

I'll delete the three local copies and change the OrderEvaluationActivityTest call to the unqualified text. OrderDetailActivityTest keeps its private single-argument text(View). Java resolves calls by arity, so that doesn't clash with the inherited two-argument one. I should still check that no other class calls the removed helpers through a class name. The existing tests exercise the new helper, so no new test is needed.